The AllRecoverListNewActivity test reaches its screen by clicking the home tab and then the WeChat tile, but those clicks sometimes do nothing, depending on which tests ran first. The navigation step should be dependable regardless of test order, without waiting on real time.

Right now the test builds MainActivity, sleeps 400 ms because the tab bar's double-click guard counts wall time, and then calls performClick on ll_tab_home. After the home fragment settles it sleeps another 600 ms and calls performClick on ll_container_wechat. The sleeps only handle time-based debouncing. The click debouncer ButterKnife puts in front of the bound handlers is a static flag, and a click in an earlier test can leave it switched off, so performClick can be dropped. Longer sleeps would not fix that and would only slow the suite.

My plan is to skip the debouncer and call the bound handlers directly: main.onViewClicked with the tab view, then home.onViewClicked with the tile view. This still goes through the real handler code, so the started-activity Intent comes out the same way. I'll make the same change in SelectFileNewActivityTest, which has the same sleep-and-click steps. The test still needs getNextStartedActivity to be non-null after the looper idles, even when it runs after other click-driven tests.